The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings, while the project now lives under `com.lanneria`. Schemas should report the `com.lanneria` namespace so full names match the new package layout and resolve consistently.

`EnumdtDjb` holds a single symbol, `RBhBkuYDFadNlXNIfusyBAKeO`, and parses its `SCHEMA$` from an inline JSON string. That string still names the namespace `com.rtbhouse.utils.generated.avro.benchmark`. The Avro full name is built from that namespace, so it likely no longer matches where the class lives after the move to `com.lanneria`. Specific-record lookup and schema comparison against other generated types would then disagree. The fix is to change only the namespace segment to `com.lanneria.utils.generated.avro.benchmark`. The enum name, the symbol list and `getClassSchema()` stay the same.

I'm editing the string directly, the same way as in the sibling enums (`EnumvbmnE`, `EnumqcCuT` and others), instead of restructuring anything. This is a wide, mechanical rename. The package declarations and any `.avsc` sources probably need the same update, and I still need to grep for leftover `rtbhouse` references. A test should check that `EnumdtDjb.getClassSchema().getFullName()` returns the `com.lanneria` namespace and that the symbol list is unchanged.